The project does not compile. The data binding mapper refers to a static field named viewsWithIds on FreeUpSpaceBinding, CantFindChargerBinding, ErrorWelcomeBinding and PhotoTimelineBinding, but those classes do not expose it under that name. In two expanded cases it also calls setTag(null) on a rootLayout field that the binding does not have. Several hand-written binding constructors also run statements before calling super. I want the project to build again and these layouts to inflate as before: same views at the same array positions, the right tag cleared, and the binding attached to the root view.

The mapper's createBinding switch handles some layouts by building the binding inline. For each one it calls ViewDataBinding.mapBindings with the root view, a slot count and the binding class's static id table. It casts fixed positions of the returned array, clears a tag, attaches the binding under R.id.dataBinding, sets dirtyFlags to 1 under lock and requests a rebind. For these four layouts the id table is read as viewsWithIds. The bindings' own constructors elsewhere pass a table named viewIndexes to mapBindings, so the mapper has fallen out of step with the classes it uses.

I will point each call at the name its class actually declares. FreeUpSpaceBinding, ErrorWelcomeBinding and PhotoTimelineBinding use viewIndexes. CantFindChargerBinding is the exception: its table is spelled viewIndex, singular. It is unclear why that one differs, but I will match what the class declares instead of renaming a field other code may already use. The comment in the FreeUpSpace case names the table the indices must agree with, so I will update its wording too, so it does not point at a field that is gone.

The second mismatch is in the two expanded cases that clear a tag through a field on the binding. CantFindChargerBinding exposes that view as buttonLayout, and PhotoTimelineBinding exposes it as contentLayout. Neither has a rootLayout field. I will use those fields. The ErrorWelcome case is different: it clears the tag through a local, rootLayout, cast from slot 0, so it needs no field change. I will leave the slot counts of 10, 7, 6 and 13 and every cast position exactly as they are. If the tables and views still line up, only the names are wrong. Changing indices without checking the layout would swap a compile error for a ClassCastException at inflation, which is the failure the FreeUpSpace comment warns about.

The same build is also blocked by the binding constructors. ErrorPointsBinding, GoToPinBinding, BleConnectionBinding, SettingsBinding, LearnMorePointsBinding, LearnMoreBinding, AuthProgressBinding and NetworkErrorBinding each call mapBindings and cast locals before calling super, which Java does not allow. A static helper that maps the views inside the super call would still need the array twice. So in each class I will have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor calls super first, passing the casts its superclass needs, and then does the locals, setTag and rebind steps in their existing order. The superclass gets the same slot as before, for example slot 2 for ErrorPointsBinding, slot 4 for GoToPinBinding, and slots 6 and 7 for AuthProgressBinding. The same applies to the other bindings not listed here that have the same shape.

One edge case matters. Under the old order, the local casts ran before super. Now super runs first with its own cast taken straight from the array. A wrong type at that slot would therefore fail inside the super argument rather than earlier, but it fails the same way. In BleConnectionBinding, super receives 0, root and null, so nothing changes there except where the casts run.

For tests, I want each affected layout inflated through the mapper. The checks: the right binding type comes back, no ClassCastException is thrown, the root's R.id.dataBinding tag is the binding, and the cleared view (buttonLayout, contentLayout, or the slot-0 root) has a null tag. Each binding should also reach the state the mapper sets, with dirtyFlags at 1 and a rebind requested. For the restructured constructors, a test should check that the superclass fields hold the views at the expected slots, for example that LearnMoreBinding gets slot 3 as its button and slot 2 as its recycler view.